The crop listener no longer fits the reworked editor activity: it still calls crop rect, size view and size mode accessors that the activity's current API lacks. Crop edits must again update the stored crop region and the on-screen crop size readout.

Right now onCropParamsChanged writes the four edges into the rect returned by getCropRect. If getCropSizeView is non-null, it pushes width, height and getCropSizeMode into that view. The activity now keeps the crop as cropRatio, which is also what it hands to GifOptions.setRegion when encoding. It probably reports the crop size through its preview controller, using bitmapSizes rather than a size mode. So I am moving the listener onto accessCropRatio, accessPreviewController and accessBitmapSizes instead of adding old-style shims back to the activity. I will call updateCropSize with the rect's width, height and the bitmap sizes.

The values must stay fractional, as the existing comment requires. It also needs a look whether FrameUpdater's accessCropRect is really the rect that comment means. The null guard stays, now on the controller, because it can be absent early in the lifecycle. A test should pin two things. First, cropRatio holds exactly the passed edges. Second, updateCropSize receives that width, height and bitmapSizes, with no crash when the controller is null.